The upload task that sends the signed config request is hard to read and maintain. Its log tag, its log messages and the names of the query parameters it signs are all built at runtime through decode helper calls with opaque arguments. Nobody can tell from the source what the request carries or what ends up in the request log. I want every one of these values written as a plain, readable string, with the request and the logging behaving as they do today.

Right now doInBackground logs a REQUEST entry and takes the current time as a timestamp. It appends four query parameters to the base URL, signs the encoded query with RequestSigner2.sign, adds the signature as one more parameter and calls HttpHelper.httpGet with a 90000 ms timeout. It then logs a second REQUEST entry that picks one of three outcome strings: one for a null result, one for an empty result and one for anything else. Every name and message in this flow comes from decode("") or from RequestSigner.decode with a char and an int argument. Those arguments say nothing to a reader, so the wire contract is invisible.

I am writing the literals inline: "timestamp", "appId", "sessionId", "nonce" and "signature" for the query keys, "UploadTask" as the log tag, and short messages for the send, the response, and the empty/received/none outcomes. I am not pulling them into named constants, because each key and message is used once and the other files in this change will take the same inline approach. I keep the .intern() calls so the structure is unchanged. The order of the parameters matters: the signature covers uri.getEncodedQuery(), so the four keys must stay in the same sequence, and the signature must still be appended only after signing.

Once this is done, the decode helper in this class may have no callers left, and RequestSigner.decode may no longer be used here. Both need a look before I remove anything. A test should stub the HTTP call and check three things: the exact query keys and their order in the signed URL, that the signature parameter comes last, and which of the three outcome messages is logged for null, empty and non-empty responses.